Following options built for a follow action carry the edition, the summary, the library snapshot, the account and the snackbar flags. They carry nothing about where the follow happens or which analytics event it should report. Callers that set the screen name and the follow action's analytics provider on the builder lose those values when the options are built. The built options need to keep both values so the follow flow can report analytics correctly.

Right now AutoValue_FollowingOptions holds seven public final fields, and its constructor takes exactly those seven, from edition through addUndoButtonOnSnackbar. The builder is changing to hold an analyticsScreenName string and a ParameterizedAnalyticsEventProvider. It copies both from an existing options object, and its build call now passes them as two extra trailing arguments. That call no longer matches the constructor. So I add the two fields as public finals, in the same style as the others, append them to the constructor after addUndoButtonOnSnackbar in the order the builder passes them, and assign them. I also import the provider type from the analytics trackable provider package.

The builder's comment says older callers set these values, so they can be absent. The builder's bit-flag tracking covers only the three primitives, and I add no null checks in the constructor. A null screen name or provider just passes through. The class's equals, hashCode and toString probably still need a look, so the new fields are treated consistently there. A test should build options with and without the two values and confirm they come back unchanged. It should also confirm that converting built options back into a builder and rebuilding keeps them.